The scroll menu's tab icons come from the server as relative paths such as "icons/home.png", and sometimes as full URLs. Today nothing turns a relative path into a loadable address, so those icons fail to show. Each icon should load from the app's configured API server, and full URLs should load as they are.

Right now BaseApplication only sets up the RxJava error handler in onCreate and keeps no notion of where server assets live. The new scroll menu JSON gives each entry an `icon` string that is either a path on the server or a full URL. Something has to resolve that before an image loader gets it. The base URL is already the `api_base_url` string resource. I'll read it once in onCreate into a companion field and expose a static `getIconPath`, marked @JvmStatic so Java callers can use it too. That is simpler than threading a Context through every adapter or view.

I'll treat any string whose `Uri.parse` gives a scheme as absolute and return it untouched. An empty path also comes back as it is. Otherwise I join the two parts with exactly one slash by trimming a trailing slash off the base and a leading slash off the path. Tests should cover an http URL, a leading-slash path, a base with a trailing slash, and the empty string.

One caveat is that a call made before onCreate gets an empty base. Callers probably only run after the application has started, but that needs a check.